Local variable names across the activities and the radio service are vague or misleading. Examples are numbered intents like i2 and intent2, a field called Urls that holds a single URL, and an image view called imavatar that actually shows a programme thumbnail. The names should say what each thing holds, so readers don't misread the code. Behaviour must stay exactly the same.

In the list adapter's getView for UltimosInformativosList, the AsyncImageView found by R.id.imagen_listado is held in a local named imavatar. It is not an avatar. It shows the programme thumbnail built from urlImagenThumb plus elemento.archivo. If archivo is empty it gets a null URL, and if archivo is null it gets the default_image drawable. I rename it to imagenprog so it matches what it shows. I choose this over a generic name like image because the tab and service files in the same cleanup also get domain names: intent_alfabetico, intent_galicia, and url instead of Urls.

This is a pure rename. Every use in the three branches has to move together: setUrl, setDefaultImageDrawable and setImageDrawable. The log messages and the resource lookups stay as they are. The local is final and scoped to this method, so nothing outside it refers to it, and the compiler will catch any use I miss. No test needs to change. A quick check that the list still shows the thumbnail, the null-URL case and the default image for each of the three archivo cases is enough.